Navigator and several other classes refer to resources by raw integer IDs, such as getString(2131952475), inflate(2131689485) and array ids like 2130903080. Nobody can tell from the code which string, menu or array is meant. These numbers also break silently whenever resource IDs are reassigned at build time, so a menu could compare against the wrong label or inflate the wrong layout. The code should refer to each resource through its symbolic R name, so it stays readable and keeps pointing at the intended copy/delete/edit/report labels, menus and action arrays. Behaviour must not change.

Navigator currently looks up the bottom sheet labels with getString on bare integers. It compares the picked menuItem against four of them and forwards the matching one to FeedDetailsView.onBottomMenuAction with codes 3, 1, 4 and 2. It chooses between two pairs of typed arrays by raw ids depending on whether createdBy or replyCreatedByProfileId equals profileId. The two popup helpers, including showPopupMenuStory, inflate menus by raw ids too. All of this works only while those integers happen to match the generated R constants. Nothing in the source says which resource each number is.

The root problem is that literal ids are frozen snapshots of values the build tool assigns. Adding or removing any resource can shift them. Then string comparisons fail quietly and the pick is ignored, or the wrong menu appears, with no compile error. Symbolic references like R.string.copy, R.string.delete, R.string.edit and R.string.report fix both problems. The compiler resolves them and checks that they exist, and the reader sees the intent. Two more options come to mind. One is to keep the numbers with comments, but that does nothing about drift. The other is to hoist them into local constants, which still duplicates values the build already owns. Referencing R directly is the only option that stays correct by construction.

I have to map each number to the right name, because a wrong mapping changes behaviour. The ids in the 2131952xxx–2131954xxx range should be strings. The 2130903xxx ids are the arrays for owner versus other comment actions, and the icons array goes in values, the labels in labels, as today. The 2131689xxx ids are the feed post and story popup menus. Each resource has to exist under the name I choose, or the build fails. That failure is the point, but I should still check each name in the resource files, for example comment_owner_action_icons and feed_post_popup_menu. The branch logic, the dismiss-first ordering and the action codes stay untouched.

The same cleanup belongs in the other classes that use literals: activities, dialogs, adapters and view models. Where a file lacks it, I add the com.bs.selrevex.R import. Some ids there are drawables, layouts, styles or animators rather than strings. For those I need to confirm the resource type, since the wrong R class won't compile, or will resolve to a different resource.

For tests, I want to pin down that selecting each of the four labels in the comment bottom sheet still dispatches codes 3, 1, 4 and 2. The owner path should show the owner arrays and a non-owner the other arrays. The feed and story popups should inflate menus with the expected items. A full build succeeding is itself the main check that every referenced name resolves.